The current-location resolver still builds its nearby-location search through the old generic helper in the HCI utilities. It also uses an error-suppression field name on the location fetcher that no longer matches the fetcher's API. The other nearby-search callers are moving to the dedicated nearby loader, so this resolver needs to be brought in line with them, or it will drift from them or stop compiling.

Right now LocationResolver resolves the current position in two steps. If no position is known, it starts a CurrentLocationFetcher on the background executor with the dialog off, errors off and service errors on. Once it has a position, it puts it into a SearchInput and gets a MultiSearchBase from HciUtils.createSectionsLoader. The map loader and NearbyLocationFragment are switching to constructing NearbyLocationLoader directly. The fetcher's flag is probably now called showErrors, so the old showError assignment would no longer match. I'll construct NearbyLocationLoader with the activity and the single input, drop the HciUtils import, and rename the flag.

I'm keeping the MultiSearchBase type for the local variable rather than narrowing it. That way the listener registration and the locking on the loader stay as they are, since ListenerForwarder iterates listeners under that lock. I still need to confirm that NearbyLocationLoader accepts a single SearchInput here, not only the array form the other callers pass. A test should check two things: a known position leads to a nearby search whose result reaches LocationResolveListener, and an unknown position keeps error dialogs off while still reporting service errors.